Several screens that list comments, replies and movements read each tapped row by pulling it out of the adapter's data list and casting it by hand to CommentBean, ReplyBean or MovementBean, often several times in a single expression. The casts clutter the click handlers. They also hide the element type from the compiler, so a wrong cast would only show up at runtime. I'd like these handlers to get a correctly typed row straight from the adapter, with no casts, and behave exactly as they do now: same ids, uids and flags passed on, same position handling.

In this activity's item-child click listener, every branch fetches the row with `((CommentBean) mAdapter.getData().get(position))` and then calls `getId()`, `getIsPublic()` or `getUid()` on it. The reply button, the reply-list button, the delete and report dialogs and the nickname tap all repeat that cast. The separate `clickItem` callback does the same with `position - 1` to account for the header. The cast is needed only because `getData()` hands back elements the compiler does not know to be `CommentBean`. The other screens have the same pattern: CommentDetailActivity with `ReplyBean`, and NearbyMovementFragment and FriendMovementFragment with `MovementBean`.

So the root cause is the adapter's element type, not these call sites. If each adapter names its bean type as its data type, `getData().get(position)` already returns a `CommentBean` (or `ReplyBean`, or `MovementBean`), and every cast becomes redundant. I could instead pull the row into a local variable once per branch to cut the repetition. That tidies the text but keeps the unchecked cast, so a mismatch would still surface only at runtime. Fixing the type at the adapter makes the compiler check every use. I still need to confirm, for each adapter these screens use, that it is declared with its element type, and fix any that are not. Otherwise the cast-free lines will not compile.

The behaviour must not move. The item-child listener indexes `getData()` directly, while `clickItem` subtracts 1 for the header. I keep both index expressions exactly as they are, changing only how the element is typed. In the delete and report dialogs the row is still looked up inside the confirm click, as before. I am not changing when that lookup happens, only dropping the cast. On the nickname tap, the comparison of `BenXianPreferences.getUid()` with the row's uid still sends an empty uid for the user's own comment and the commenter's uid otherwise. The `"1".equals(isPublic)` check also stays as it is.

Beyond this file, the same cast removal belongs in CommentDetailActivity, NearbyMovementFragment and FriendMovementFragment, including the spots that assign to a local `MovementBean`. Other screens that use these adapters probably have the same casts. A search for `) mAdapter.getData().get(` should find any that remain once the adapter types are tightened.

Most of the verification is the build: with typed adapters, the call sites compile only if the element types line up. Beyond that, a test should confirm that tapping reply, the reply list and a header-offset item sends the expected `reply_id`, `commentId` and `isPublic` extras for the right row. It should also confirm that the nickname tap sends an empty uid for the current user's own comment and the commenter's uid for anyone else's.